When the user presses back in the PDF viewer, the activity starts closing before the interstitial ad is shown. The ad appears over a screen that is already going away. Back should show a loaded ad first and leave the viewer only after the ad is dismissed or fails to show.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top. Only after that does it check mInterstitialAd and call show(this). So the activity is already finishing when the ad is requested. The existing comment in onAdDismissedFullScreenContent expects dismissal to call onBackPressed a second time and not show the ad again, with mInterstitialAd already cleared when the ad showed. But the first call has already triggered the default back handling, so the order is wrong. I want onBackPressed to call show when an ad is loaded, and to call super.onBackPressed() only in the else branch. Dismissal then comes back through onBackPressed and, with no ad held, leaves normally.

The edge case is a failed show. onAdFailedToShowFullScreenContent currently only logs. With the new ordering, the user would be stuck on the viewer, and every back press would retry the same ad. So that callback has to null mInterstitialAd and call onBackPressed itself. A test should check three things. With no ad loaded, back finishes the activity. With an ad loaded, back does not finish until dismissal. A failed show still leaves the activity.